The screen-effects state has names that say nothing about what it does: `boolTempval`, `unusedVal`, `shudongA4` and `shudongA0Loader`. Readers of the menu, player timing and cut-scene test cannot tell what these mean. The fields and their setter should be named for their real roles: slow motion, its scope, blackout, and effect levels. Behaviour must not change.

`boolTempval` is the slow-motion switch. `scaleByTick` divides values by 3 when it is set, the menu advances `frameTick` by 1 instead of 3, and the timing method on `PlayerState` returns 1 instead of 3. That method is called `drawLayer`, but it has nothing to do with drawing; it returns a per-tick step. `unusedVal` is in fact read there, as a scope: 1 slows everyone, 2 only non-hero classes, 0 only the hero. `shudongA4` is toggled by `BattleScene` action 14 and fills a black band in `drawFlash`. `shudongA0Loader` is just the array from `getEffects()`. I'm renaming these to `slowMotion`, `slowScope`, `blackout`, `effectLevels`, with `setSlowMotion` and `tickStep`. I'm not wrapping them in accessors, to keep the change purely mechanical.

Every reference has to move in one go: `Menu`, `PlayerState`, `BattleScene`, `CombatUnit`, `GameData` and other files that probably use these fields too. The cut-scene test reads the slow-motion field directly. It should keep asserting that slow motion turns on during the scene and is off afterwards, with unchanged tick counts and letterbox state.